MessageMapper sizes its action list through a local helper, CollectionUtils3, that duplicates what the Kotlin standard library already provides. Other mappers and the DAO are moving onto the real Kotlin and Room types. This mapper should follow and depend on the standard library instead, with unchanged behaviour.

When the response carries buttons, MessageMapper builds an ArrayList whose initial capacity comes from CollectionUtils3.collectionSizeOrDefault(buttons, 10). It then appends one MessageAction per button, with title, link, apiBody and style. When buttons is null, the list stays null. The helper name is unclear and probably just repeats kotlin.collections.CollectionsKt.collectionSizeOrDefault. ScheduleMapper is switching to CollectionsKt and Continuation, and NotificationDao to Room's RoomDatabase and EntityInsertionAdapter, so keeping a private helper here would leave this mapper as the odd one out.

I plan to call CollectionsKt.collectionSizeOrDefault directly, keep the fallback of 10, and leave the null branch and the loop alone. I also add the Continuation import so the map signature can use it like ScheduleMapper does. Whether CollectionUtils3 still has other callers needs a check before anyone deletes it. A test should confirm that null buttons give a null action list and that buttons map in order with all four fields intact.